The road-object placement code in the truck level fragment, and several other spots in the game, carry casts and throwaway local variables that do nothing: every road-object offset wraps the scaled width in an explicit float cast before storing it. This noise makes the long per-index placement chain harder to read and review, and hides the real numbers. The wanted outcome is the same code without the redundant conversions, with object positions, animations and sizes exactly as they are today on every screen size. Nothing visible to players should change.

The placement routine works out the index of the newest road object from `truck.getNrOfRoadObjects() - 1`. It then walks an if/else-if chain from index 0 through 18, with a final else for everything above. Each branch sets `offset` to `DisplayUtil.scaleWidthRound(n)` for a fixed design value such as 242, 430 or 520, and builds a `PointF`. For index 0 the x is `offset + object.getLayoutParams().width / 2.0f`. For every other index it is `offset + object.roadScaleY`. The y comes from `computeRoadObjectY(object)` in all cases. Every one of those offset assignments spells out `(float)` in front of the call.

That cast adds nothing. `scaleWidthRound` probably returns an int, since other callers store its result straight into int locals. `offset` has to be a floating type, because the existing code assigns a float to it without any narrowing cast, so an int here would not compile. Java widens int to float (or to double) on assignment without being told to, so the explicit cast repeats what the compiler already does. The same holds in the `PointF` constructor, where `offset` is added to a float anyway.

I plan to drop the cast in every branch and leave everything else alone. The chain itself is an obvious target for a lookup table of design offsets indexed by road-object count. I'm not doing that here, for three reasons. It changes the shape of the method. It needs care over the special formula for index 0 and the fallback of 430 for large indices. And it would mix a behaviour-sensitive restructure into what should be a purely mechanical cleanup. Keeping this edit to casts only means it can be checked at a glance.

On edge cases: int-to-float conversion loses precision only above 2^24, and scaled pixel widths are nowhere near that. The value that lands in `offset` is therefore bit-for-bit what it is now. If `offset` turns out to be a double rather than a float, the old path went int to float to double and the new one goes int to double. For integers of pixel size both are exact, so the result still matches. The index-0 branch divides by `2.0f`, so it stays a float division, and `roadScaleY` is untouched.

The same kind of tidy-up belongs elsewhere in the project so the codebase is consistent. There are int casts on values in the carousel that probably are ints already, a cast of `dragOffsetY` to float before adding it to a float, and `(int)` casts on `Point` fields. There are also locals that exist only to be returned, as in `getPuzzleInfo`, `isLastIndex`, `isFirstIndex`, the bitmap drawable helper and the legacy sound-pool factory, plus a local copy of `MAX_ROAD_LINES_SPEED`. Each of these needs its types checked before I drop the cast. Some, like the carousel's `targetX` and `topY()`, I should confirm really are ints before removing an `(int)`, since removing a narrowing cast that is actually needed would break the build or change rounding.

A test should pin down that the point returned for each road-object index, from 0 through 18 plus one index in the fallback range, has the same x and y as before for a fixed screen scale. It should also check that index 0 still uses half the layout width while the other indices use `roadScaleY`. A successful compile, with no new lossy-conversion errors, covers the type side.